StalkerTvVM builds its player media item through cryptic short names (q_2, a_2, fields b and g.e), so nobody can tell what is being set. Make it read as building a media item from the stream URL with a live max playback speed of 1.02, keeping the same behaviour.

Today the view model checks that url and type are non-null, then fills a q_2.a_2 builder by writing the parsed Uri into field b and 1.02F into g.e, and calls a() to get a q_2. The intent is probably a MediaItem with a URI and a live configuration whose max playback speed is 1.02, but the field names hide that. So a reader cannot check that the right value lands in the right place, and any mistake there would go unseen. I'll use ExoPlayer's public MediaItem.Builder with setUri, plus setLiveConfiguration built by MediaItem.LiveConfiguration.Builder with setMaxPlaybackSpeed(1.02F). I'll swap the q_2 import for MediaItem.

The switch on type.ordinal() that follows takes mediaItem. Anything it passes that value to still expecting q_2 needs a look, since those types must match MediaItem now. This is probably part of why other files change too. A test should build the item from a sample URL and assert that localConfiguration.uri equals the parsed URL and that liveConfiguration.maxPlaybackSpeed is 1.02F.